The dashboard test class still carries a test for the WeChat entry activity, checking that request and response callbacks finish it. That WeChat integration is going away, so this test and its imports should go too. Otherwise the test suite will no longer compile against the app.

Right now DashboardTest imports WXEntryActivity and the Tencent SDK's BaseReq and BaseResp. These are used by a single test, weChatCallbacksAreHandedToUmeng. That test starts the activity, sends an anonymous BaseReq to onReq and asserts the activity is finishing. It then starts the activity again, sends an anonymous BaseResp to onResp and asserts the same. The WeChat entry point and its SDK dependency are probably being dropped from the app. Once they are gone, this test and its imports would keep the whole test class from compiling, not just this one case.

Rewriting the test against some other share or callback path makes no sense, since nothing replaces that behaviour. Deleting the test and its three imports is the honest fix. The closing brace of the preceding test goes, and the removed test's closing brace is kept to close it instead. The other tests in the class, including the one asserting the car user ID and server URL, are left untouched. I still need to confirm that nothing else in the test sources references WXEntryActivity or the Tencent SDK.